A MessageDialog created with no button texts, for example through the two-argument form, shows no buttons at all. It is also never cancelable, so users cannot close it. Such a dialog should close on a back press or a tap outside it. Dialogs with buttons should keep their current behavior.

At the moment onCreate always calls setCancelable(false), and the comment there says closing is left to the buttons. But buttons are only added for non-empty texts. When both negativeText and positiveText are empty, the dialog has nothing that can close it, and the user is stuck. The fix is narrow. After reading the arguments, I check whether both texts are empty with TextUtils.isEmpty, and if so I call setCancelable(true). Any dialog with at least one button stays non-cancelable. I make the check after the arguments block, so a null Bundle leaves both fields empty and also ends up cancelable. I also update the factory javadoc and the onCreate comment to describe this.

A test should cover three cases. A dialog created with no button texts should report isCancelable() as true. One with only a positive text, or only a negative text, should stay non-cancelable. A dialog with a null arguments Bundle should also come out cancelable.